The saved jobs tab misbehaves after applying, on load errors and on view re-creation. After applying to a saved job, the apply analytics, the recruiter message and the chat opened from the success dialog can target the wrong job or crash, because the applied job has already left the list. If a page load fails or returns an error, the loading footer stays and no more pages load. Opening a job's details can leave the later result tied to the wrong row, and broadcasts may arrive more than once. All of these should act on the correct job, once.

The fragment tracks the row it is working on through selectedPosition, and several later callbacks read savedJobList at that index. On a successful apply, the response handler first removes the applied job from savedJobList when the parent is a CandidateJobsFragment. Only then does it check that selectedPosition is still below the list size and read the title, id and recruiter for the Facebook event, the Adjust event and sendApplyJobMessage. After the removal, that index points at the next job. If the applied job was the last row, the size check skips the logging and the message entirely. onSuccessful, which runs after the success dialog, reads savedJobList.get(selectedPosition) without any check. It can open a chat with the wrong recruiter or throw when the index is past the end.

The fix is to take hold of the job object itself before the list changes. I keep a CandidateJobBean field, appliedJob, and set it from savedJobList at selectedPosition before the removal block. Then I drive the analytics, the Firebase message and the recruiter lookup in onSuccessful from that object. I could instead adjust the index or do the logging before removing the row. But onSuccessful runs later, after the dialog, and needs the job after the list has already shrunk. A stored reference covers both places the same way. The Javadoc on selectedPosition has to stop listing the chat as one of its readers.

The detail view has a related gap. The cv_container branch of onClickListItem starts JobDetailsActivity but never updates selectedPosition. Whatever handles the detail-view result then works against a stale row. Setting selectedPosition = pos there brings it in line with the other row actions.

Pagination has several paths that leave the loading footer in place and isLoading stuck at true, which probably blocks the scroll listener from asking for more. When the list response comes back with a non-success code, only a toast is shown. Now it also stops the swipe refresh and, if a page was loading, removes the footer, notifies the adapter and clears isLoading. The error callback gets the same cleanup, limited to SAVED_JOB_LIST_API_CODE so an apply error does not touch the list state. The failure callback gets it guarded only by isLoading; since only the list load sets that flag, this should be enough there. The spot in the scroll handling where the footer is removed at the end of the list also needs isLoading reset, or the flag stays set after that branch.

The broadcast receiver is registered in onStart for three actions and never unregistered, so each return to the fragment adds another registration and onReceive can fire repeatedly. I unregister in onDestroyView. I also unregister at the top of onStart before registering again, so repeated starts without a destroyed view do not stack up. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming.

Tests should apply to a middle row and to the last row with a CandidateJobsFragment parent. They should check that the logged and messaged job id, and the recruiter id used after the success dialog, belong to the job that was applied, not its neighbour. They should also cover a failed, errored or non-success page load: the footer is gone and scrolling can request the page again. Finally, after stopping and starting the fragment, a single job_applied_broadcast should be handled exactly once.